When a customer switches between delivery and carry-out in checkout, the menu is reloaded without the chosen delivery address. The server can't price or filter the menu for the right address. The address should be sent with the menu request and also kept when the request is retried after re-authentication.

Today `loadMenu` in CheckoutViewModel takes only storeId, deliveryMethod and time, and builds `MenuArgs` from those three. The checkout fragment's swap handler is being rewritten to call `loadMenu` with the selected address's id as a fourth value, so the view model has to accept it and pass it through. I'm adding `addressId` as a trailing nullable parameter that defaults to null. That way existing callers that have no address, such as carry-out or other screens, keep compiling and send no address. I'm not making it a required parameter.

`MenuArgs` probably needs a fourth field, `addressId`, and its use by the menu repository still needs a look. The error path matters too. When an auth validation error triggers `runAfterAuth`, the retry rebuilds the call from the action's fields, so it must forward `action.addressId` or the address is silently dropped after re-login. A test should check that both the first request and the post-auth retry carry the address id, and that omitting it sends null.